The activities that build network requests set `requestUrl` to bare integers such as 2131099663 instead of string resource references. These numbers tie each request to the exact resource IDs of one build. Adding or reordering resources can silently point a request at the wrong URL. Each request should refer to its endpoint URL by a named string resource.

In this activity, three `RequestVo` objects get their `requestUrl` from literal integers: the user-info request 2131099663, the unbind request 2131099685, and the VIP request 2131099686. These values are resource IDs that aapt generated for one particular build. Nothing in the code says which URL each one means, and aapt hands out these IDs in order. So any change to the string resources probably shifts them, and a request can end up going to the wrong endpoint with no compile error. I'll swap each literal for its symbolic reference: `R.string.url_userinfo`, `R.string.url_unbind` and `R.string.url_vip`. The requests themselves, their parameter maps and their parsers stay as they are.

I could wrap the URLs in Java constants, but that would duplicate the resources the request layer already reads. Using the `R` references means the compiler checks the binding. Similar literals appear in other activities such as `HomeActivity`, `YJFKActivity`, `HairStyleActivity` and `DianpingActivity`, so those need the same fix. Each `url_*` name must exist in the strings resource file and hold the intended URL. That still needs a check. A test should confirm that each request resolves to the expected endpoint string.